Our image helper attaches a custom download-file supplier to each request builder by calling a vendor-specific setter directly on the Fresco `ImageRequestBuilder`. It does this in four separate places. That ties every request path to a patched builder API. The helper should build requests with stock Fresco builders and still route downloads to the same local file, so the build stops depending on a forked method.

Right now every builder path in this helper creates an anonymous supplier that returns `new File(filePath)` and hands it to `builder.setNovaDownloadFileSupplier(supplier)`. That setter probably isn't on a stock `ImageRequestBuilder`. I'd rather move the attachment into one static entry point on `DownloadFileSupplier`, `attach(builder, supplier)`, which owns whatever mechanism is needed. Subclassing the builder would also work, but each path already gets its builder from `newBuilderWithSource`-style calls, so a static helper is the least invasive option. The paths keep their current order: supplier first, then the disk-cache-only request level or the options handling.

While touching this code I'm also switching the shared decode options from the `DECODE_OPTIONS` field to `decodeOptions` on `DecodeOptionsHolder`. I still need to check that this holder field is really renamed, and that `attach` copes with a builder the caller hasn't null-checked, since one path tests `builder == null` only after attaching. A test should build each request variant and assert that its download file resolves to `filePath` and that it carries the shared decode options.